The standings table shows the wrong "goals against" figure: each team's column repeats its goals-for number instead of the goals it conceded. The table should show each team's real goals against. It should also render its text consistently with the Material 3 components the match-table card now uses.

In StandingsTable, each row's fields are passed from the TeamStanding into the row composable. goalsAgainst is set from row.goalsFor, so the two goal columns are always equal. That is a plain copy-paste slip. TeamStanding already carries a separate goalsAgainst field, and the wrapper that maps TableRow into TeamStanding fills it from the table row's goalsAgainst. So the fix is to read row.goalsAgainst. Nothing upstream needs touching. The file also imports Text from androidx.compose.material. Since the match-table card is moving onto Compose and its text colours come from the shared colour objects, I'm switching the import to material3's Text so the table matches the rest of that UI. The Divider usage probably still needs a look for which package it comes from.

A test should build a standing whose goalsFor and goalsAgainst differ, for example 30 and 12. It should then check that both values appear in their own columns. Equal values would hide the bug.